The ELK root view model no longer lines up with the reorganised SDK modules. It still points at the old locations and old names for the SSO launcher, the interactors, the reload callback and the RAM storage, and at the old method names on the event bus, browser checker, native dialog launcher and widget loader. The adaptive "Show" event is built by hand with a hard-coded "android_4.1.0" version and old field names. The view model should build and behave as before against the current APIs, and it should send the adaptive event through the shared ELK analytics context like every other event.

Today `ELKRootViewModel` imports `SsoLauncher` from `auth`, the interactor types and `ReloadCallback` from a bare `interactor` package, and `UiRamStorageImpl` from `storage`. The interactors now live in `app.interactor`, and `ReloadCallback` lives in `app.reload`. In its new form `ReloadCallback` marks a widget's link as loading again under `data.load ?: data.toString()`. Those keys match what `isReady` reads from `loadingLinks`, so the reload path and the readiness check still agree. The concrete storage the view model casts to is `UiRamStorage2` in `app.storage.ram`.

The state pipeline needs the most care. The current `combine` feeds `storage.partner` into the `prop` slot and `storage.properties` into the `errors` slot. The names are crossed, which probably shows how the old fields drifted. With the new storage I pass `propertiesFlow` as `prop` and `partnerErrorFlow` as `errors`, and keep `loadingLinks` and `elk` in the middle slots. The `elk` map on the new storage probably holds a plain Boolean error flag per load key instead of an object with `isError`, so the error check becomes `el[elkData.load] == true`. A missing entry still counts as "not an error". The widget lookups in `hasFilledWidget` and `isReady` go through `elkData.value[...]?.widgets` on the new storage. I should confirm that `elk` and `elkData` really are two separate flows there and that I'm not mixing them up.

Everything else is a rename. `sendClick` becomes `trackClick`, `SsoLauncher.launch` becomes `goToPartnerSSO`, `BrowserChecker.canOpen` becomes `isBrowserAvailable`, `NativeDialogLauncher.open` becomes `showNativeDialog`, and `elkLoader.load` becomes `reloadWidgets`. I keep every branch's order as it is: launch where there is one, then track, then `parseELKClick`. The early return for an SSO with a blank web link stays, and so does the one on the browser path. The `ElkEventBusImpl` casts on `clickInteractor.eventBus` still compile, and `ClickInteractor` now declares `eventBus` as `ElkEventBusImpl`. The casts could go, but that is separate cleanup, so I leave them.

For the adaptive event I drop the hand-built `AnalyticModels.AdaptiveEvent` with its `appId`, `sessionId`, `stand` and literal version string. I call the analytics context's adaptive method with "Show" instead. That method fills in channel, partner name, client id and the shared SDK version the same way the popup and error events do. I could have kept building the event inline with the new field names, but that would leave one more copy of the version string and the channel lookup. The extension functions are already moving away from exactly that. The once-per-handler guard on `statusHandler.adaptiveShown` stays as it is. After this, the `AppInfo`, `StandsStore` and possibly `AnalyticModels` imports may be unused in this file and need a look.

Some edge cases carry over unchanged. The storage cast still throws for any `UiRamStorage` that is not the concrete class, and the comment above it still names `UiRamStorageImpl`, so the comment wording needs updating at least. `ReloadDataEvent` still reloads `state.value.elkData` while reporting `intent.elkData`. I'm not touching either behaviour here, but I want them written down as known issues rather than silently carried along.

Tests should pin down four things. First, state: `isError` is true only when the `elk` map holds `true` for the root's load key, and `prop` and `errors` come from the properties flow and the partner-error flow respectively. Second, each click branch (blank-link SSO, SSO launch, deeplink, browser, native, fallback) calls `trackClick` once and `parseELKClick` with the expected link. Third, a reload event calls `reloadWidgets` and then marks the right link as loading. Fourth, the adaptive event is sent exactly once per `EventDependency` even when several view models or repeated intents trigger it.